The auction web page fragment is out of step with the browser base fragment and the share view contract it implements. It calls superclass versions of share callbacks that the base class probably does not provide. It hooks web view pause and resume into lifecycle methods that are probably not the ones the fragment framework calls. It uses an old tip-message helper, and it does not handle the contract's close request. The fragment should build again. Its web view should pause and resume with the page's visibility. A close request should leave the page, as it does on the product detail pages.

Right now `reportEvent`, `onImageListLoaded`, `onImageResourceSelected` and `loadWebUrl` each begin with a plain `super.` call before their own work. That work is throttled by `isClickIntervalElapsed()`, for example `presenter.handleImages`. These base behaviours most likely live as default methods on `ShareContract.ShareView` rather than on `BaseBrowserFragment`. A bare `super` call therefore targets the wrong place. I'll call them through `ShareContract.ShareView.super`, which is the Java form for reaching an interface default when the class also extends a base. The same pattern applies in `ProductDetailWebFragment` with `ProductDetailContract.View2.super`. The click-interval gating after the first three of these calls stays as it is, so repeated taps within the interval still send nothing.

The web view is paused in `onBrowserPause` and resumed in `onBrowserResume`. The fragment layer appears to use the Fragmentation-style `onSupportInvisible` and `onSupportVisible`, and `AuctionProductDetailFragment` is moving to those too. With the old names the `@Override` probably fails to compile. If it didn't, the hooks would never fire and the web view would keep running off-screen. I'll move the same bodies, including the null check on `browserWebView`, into the support visibility hooks and keep each super call first.

`showTip` calls `showTipMessage`. The helper the base now offers seems to be `showMessage` with the same two arguments, so I'll keep passing `false`. The contract also expects `onCloseRequested`. The detail fragment answers it with `pop()` instead of `closePage()`, and I'll do the same here for consistent navigation. Other fragments that implement these contracts may still need the same treatment, and I should check them.

Testing needs a build that compiles cleanly. The web view should receive `onPause` when the fragment becomes invisible and `onResume` when it becomes visible again. A close request should pop the fragment. A share event or image-list callback should hit the presenter once even when it arrives twice inside the click interval.